The weather widget views no longer match the shared icon-host contract or the gesture listener they plug into. The host interface's methods for color, scheduled updates and date refresh have been renamed, and the gesture callback is now a swipe. The paint helper has also moved packages. This view should compile against the current contracts and keep behaving as before: it redraws on a color change, refreshes after a short delay, and forwards swipes to the launcher.

CircleWeatherView implements IconHost and overrides setLabel, scheduleRefresh and updateDayNames. Its GestureListener subclass overrides onGesture, and it imports PaintUtils from colors. The sibling views (WeekWeatherView, GaugeView, ScaleGaugeView) are moving to one shared set of names: setColor, scheduleUpdate, refreshDates and onSwipe, with PaintUtils taken from app.graphics. Once those contracts change, the old @Override methods here no longer override anything and the build breaks. I am renaming each method in place and keeping its body exactly as it is. setColor still stores the string in label and calls invalidate(). scheduleUpdate still posts a TemperatureUpdater after 350 ms. refreshDates stays a no-op, because a single-temperature ring shows no day names.

onDraw also passes android.support.v4.media.a_2.a("#66") as the prefix to applyColor. The intent of that helper is unclear, and the other views replace it with new StringBuilder("#66"). I will do the same, since applyColor probably appends the label to form the color. A test should check three things: a swipe sets cancelled and calls Launcher.handleWidgetGesture, setColor triggers a redraw, and the resulting color is "#66" followed by the label.